Doc comments across the coupon detail code carry tracker tags like "issue #16 gap" and "m16". They mean nothing to a reader and make the comments noisy. The comments should keep their plain description of behaviour and drop these tags, with the meaning unchanged.

In CouponDetailPresenterContract, two default methods carry comments with tracker tags. The first is onDialogPositiveClick, which calls loadDetail. The second is load(CouponDetailState), which also calls loadDetail. Their comments read "issue #16 gap" and "issue #16 gap, m16". The tags don't describe behaviour and point at nothing a reader can follow. The useful part of each comment is what triggers the method and that the detail is read again, so I keep that text exactly and only strip the parenthetical tags. I change no code. The default bodies stay as they are.

The same tags, plus "issue #21 gap" and "s20", appear in sibling files such as CouponGate, the dialog callbacks and CouponDetailView. I clean those in the same pass so no stray tag is left behind. A search for "gap" and "m16" afterwards should probably come back clean. Since this only touches comments, there is no behaviour for a test to pin down. A compile is enough.